The login fragments style their clickable text links through several differently located helpers named TextViewHelper, spread across text, widget and textstyle packages, and each exposes a differently named style method. Every link should get the same styling from one shared utility, so the screens look consistent and maintenance stays simple.

BiometricLoginFragment styles switchAccountView by calling TextViewHelper.applyStyle from com.jalrovik.text. The sibling fragments also style link-like TextViews, but they reach different classes. PhoneOneKeyLoginFragment and SmsInputFragment call applyClickStyle from com.jalrovik.widget. TokenCloneLoginFragment calls applyPressStyle from com.jalrovik.textstyle. ThirdBindFragment, TrafficLoginFragment and AbstractLoginFragment call applyStyle from com.jalrovik.text. These are all probably the same intent, the clickable-text look, split across duplicated helpers. I'll point every caller at a single TextViewStyleUtil in com.jalrovik.text with one applyStyle entry point. I'm not adding a facade over the old names, because that would keep three APIs alive. ButtonStateHelper imports get the same treatment and collapse into com.jalrovik.button.

In this file the only change is the import and the one call. The click listener and LoginTaskRunnable action 0 stay as they are. I still need to check that the old helpers have no remaining callers before I delete them. I also need to check that applyClickStyle and applyPressStyle produced the same look as applyStyle, because otherwise those screens shift visually. A test should confirm that each fragment's link view ends up with identical styling and still fires its click handler.